Several LiveData fields in InviteContactViewModel are declared with an overly generic or raw type. contactSelectedEvents and validationEvents carry a generic Event, and errorAlertEvents and errorEvents are raw MediatorLiveData. Observers therefore have to cast what they receive. The fields should carry the payload types they actually emit, so that the compiler checks both sides.

Right now contactSelectedEvents is a MutableLiveData of Event, and validationEvents is one as well. errorAlertEvents and errorEvents are raw MediatorLiveData. The view model already tracks a ContactDetails as selectedContact, so a contact selection is naturally a ContactDetails. A validation failure is probably surfaced as a titled alert dialog. With the current declarations, observers receive an untyped or wrapper value and have to cast or unwrap it. Raw MediatorLiveData also produces unchecked warnings wherever sources are added. I want contactSelectedEvents to carry ContactDetails and validationEvents to carry ShowAlertDialogWithTitle. The two mediators become MediatorLiveData of Object, because they merge several error sources whose types probably differ. Picking a narrower common type for them would need a closer look at what feeds them.

The constructor that creates these fields, every postValue or setValue call, and the observers in the fragment or activity all need to change to match. That includes any code that currently wraps values in Event before posting. sendEvents and loadContact stay as they are. I still need to check whether any observer relies on the Event wrapper's consume-once behaviour, because posting ContactDetails directly would let a stale value redeliver after a configuration change. A test should confirm that selecting a contact emits that exact ContactDetails, and that a validation failure emits a ShowAlertDialogWithTitle with the expected title.